In the address step opened from an offer, addresses the passenger picks are not remembered as recent addresses. With nothing typed, the list offers no recents to pick again. A search suggestion is set as soon as it is tapped, whether or not it has coordinates, and the step does not move on afterwards. Picking a favourite, a suggestion or a recent should place the address in the field in focus, put it first among the recents, and then move on to the next field or close the step.

Right now `AddressForOfferViewModel` has its own `setAddress`. It switches on `focusedField`, writes `pickupAddress.value` or `destinationAddress.value` or calls `setCurrentAddress` for a via, and then calls `notifyChanged()`. Nothing adds the address to `recents`. Only `markFavourite` in the base class updates that list, and only for favourites. The suggestion rows call `setAddress` directly with the search result, so an address without coordinates can be set. Both `selectFavourite` and `loadAddress` stop after setting the address and never advance the step.

I want one `setAddress` in `AddressViewModel`, so every sheet that shares it behaves the same. It writes to `booking` for the field in `fieldType` and always pushes the address to the front of `recents`. `markFavourite` becomes a call to the same recent-adding helper. An address without an id is keyed by its description. The subclass copy goes, and with it the `PickupFieldType` import. After each `setAddress`, the subclass calls `completeSelection()`, so the step moves to the next field or closes.

For a tapped suggestion, the base class needs the repository so it can fetch place details by id before setting the address, which ensures it has coordinates. That means a new constructor argument and a new `getPlaceDetails` on `AddressRepository`. The old path called `notifyChanged()`; I still need to check whether the shared `setAddress` or `completeSelection` triggers the same refresh. Tests should check four things: the address lands in the focused field, it moves to the front of `recents` with no duplicate, a recent with no id uses its text, and `loadAddress` only sets a match on the entry's id that has coordinates.